The domain models for social feeds use inconsistent property names. The list fields are called `responses` or `response`, and item fields use snake_case or lowercase, like `viewcount` and `like_count`. The models should use clear camelCase names that say what each list holds, so domain code reads consistently.

Right now `YoutubeRemoteMapper.mapToDomain` builds a `YoutubeList` whose item list lives in `responses`, a name carried over from the remote payload's `response`. `mapYoutubeToDomain` fills a `viewcount` field on the domain item. The Facebook and Events mappers have the same issue: `responses`/`response` for the list, and `external_link`, `like_count`, `share_count` for items. I rename the domain properties to `youtubeList` and `viewCount`, and likewise `facebookList`, `eventsList`, `externalLink`, `likeCount` and `shareCount`.

The remote classes keep their wire-facing names. So I only change the named arguments on the domain side and still read `youtubeRemote.viewcount` and `dataRemote.response`. The domain data classes themselves need the new property names. Any presentation or use-case code that reads the old names probably needs updating, so I still need to search for it. A mapper test should check that `youtubeList` holds one mapped item per remote response, in order, and that `viewCount` carries the remote `viewcount` value.